The repair detail screen calls its pull-to-refresh layout through short, unreadable method names such as H, L, b, y and G. It also creates its loading dialog through a helper whose name says "show" even though nothing is shown at that point. Nobody can tell at a glance what the refresh wiring does, and a misused call is easy to miss. The screen should use the refresh layout's descriptive API and a helper name that says what it actually does, while behaving exactly as it does now.

Right now the screen turns off load-more with H(false) and registers its pull listener with L. When a pull arrives while loadState is 1, that listener closes the header with b(). The result handlers end the refresh with y(true) or y(false), and the empty case also calls G(). Read against how the sibling screens are being converted, these correspond to setEnableLoadMore, setOnRefreshListener, finishRefresh, finishRefresh(boolean) and resetNoMoreData. In onPreInit, loadingDialog comes from LoadingDialogHelper.showLoadingDialog, but it is only stored there and shown later, so the helper is really a factory.

I am renaming each call one for one to the descriptive refresh-layout methods and switching to createLoadingDialog. I want no change in behaviour: the loadState guard still prevents overlapping loads, and the true/false success flags passed to finishRefresh stay exactly as they are. Adding wrapper methods on the activity would only hide the same cryptic calls behind one more layer. The other screens are moving to the plain API, so this one should match them.

The rename has to happen everywhere at once. The helper's new name only compiles if every caller is switched, and several other activities use it. The refresh-layout method names depend on the refresh library exposing them, which probably also affects the imports and the listener parameter types in other files. This file's lambda parameter is untyped, so it probably needs no import. A test should check that a pull during a load only finishes the refresh, that an empty result clears the data and resets no-more-data, and that a failure finishes the refresh with false.